In the video tab list, the pull-to-refresh / load-more spinner can get stuck after a failed network request, an empty first page, or a response with an unexpected status code. A failed load-more also skips a page on the next attempt, and the error image stays visible after data arrives. The list should always settle and recover cleanly.

Right now, onFailure only shows the "网络请求失败！" toast and never calls setPullLoadMoreCompleted on zRecyclerView, so the loading indicator keeps spinning. The page counter was probably already advanced before the request, so after a failed load-more the next try asks for the following page and one page is skipped. In the response handler, the empty-first-page branch calls setEmpty and returns early, again without completing. Completion also only happens inside the 10001 block, so any other status code leaves the spinner running. And when good data finally arrives, iv_error is never hidden.

I'll decrement page in onFailure, guarded by page > 0 so it never goes negative, and complete the loading state there. I'll complete it before the early return in the empty branch too. Then I'll move the general completion call out of the 10001 block so it runs for any status code, and hide iv_error whenever 10001 data comes in. I prefer calling completion at each exit over restructuring the method around a single exit point, because it keeps the change small. Tests should cover these cases: a failure followed by a retry requests the same page; the spinner stops for a failure, for an empty first page, and for a non-10001 response; and the error image is hidden once data loads.